When the in-app update finishes downloading on Android 7 or newer, the installer never opens, because handing a file:// URI to another app throws there. The installer should open for the downloaded APK on every Android version the app supports, as it already does on older ones.

APKDownloadService saves the APK to APKOutputFile, runs a ProcessBuilder command, and builds an ACTION_VIEW intent with Uri.fromFile. The intent carries FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From API 24 (Build.VERSION_CODES.N), a file:// URI that leaves the app raises FileUriExposedException, so the install prompt never appears. The fix is to branch on SDK_INT. On N and above I get a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, so older devices behave exactly as before. The existing read-grant flag is what lets the installer open the content URI.

The authority only resolves if a matching provider is declared in the manifest. Its paths resource also has to cover APKOutputFile's directory, or getUriForFile will throw. Both still need a look. A test should start the service against a backend URL and take the next started intent. It should assert ACTION_VIEW, a "content" scheme, and the read-permission flag.